On the SMS history screen, tapping several rows quickly, or resuming a screen while a request is still pending, leaves one shared engine with more than one request out. A reply can then be fetched from the wrong address or land in the wrong row's status cell with the wrong index. Each request should fetch its own address and report its own reply to the row that started it, whatever other requests are out.

Right now BackgroundAsyncTask reads everything from the engine's fields at the moment it runs. doInBackground fetches from the engine's url, and the result goes into the engine's json from the background thread. onPostExecute then hands smsHistoryCellState and smsHistoryCellIndex to SMSHistoryActivity.onDone. The history adapter sets those fields and calls onStart on every tap. So if a second tap arrives before the first reply, the first task may read the second URL, and it will report to the second row's cell and index. Both tasks also write json with no ordering, off the UI thread.

I want each task to take its own copy of the URL, cell view and index as final fields when it is created, and to keep its reply in its own field. The shared json is then set from that reply in onPostExecute. That runs on the UI thread right before the onDone dispatch, so any callback that reads engine.json sees the reply of the task that is finishing. I am choosing this over making the engine serialize requests or cancel older ones, because every row's reply is still wanted. The copies only help if the task is built after the caller sets the fields, so I still need to confirm that onStart builds a new task on each call. In the adapter, the cell should be the row's own status_value view, found from rowView. A test should start two history requests with delayed replies and check that each reply reaches its own cell and index, and that json matches the task that just completed.